The player panel's own toolbar items never appear or disappear when the panel slides. Expanding the player leaves the toolbar showing the screen's items, and collapsing it leaves any player items behind. The toolbar should show the player's items only while the panel is open.

Today `BasePanelSlideListener` has empty `onPanelCollapsed` and `onPanelExpanded` callbacks, so sliding the panel never tells anything that the toolbar should change. The menu is built once for the screen and goes stale as the player opens and closes. The player fragment, `AudioPlayerFragment`, has a static `needOptions` switch that probably decides whether it contributes menu items. So in each callback I set that switch (true on expand, false on collapse) and then call `invalidateOptionsMenu` on the activity, which forces the menu to be rebuilt. I prefer reacting to the settled expanded and collapsed states over doing it in the slide callback, so the menu isn't rebuilt on every frame of the drag.

The back key now collapses an open panel instead of leaving the screen. That path also ends in `onPanelCollapsed`, so the player's items should disappear there too. A test should open the panel, let it settle, and check that the toolbar menu holds the player's items. It should then close the panel, by back or by `closeSlider`, and check that those items are gone.